The kit screens start their background jobs (recording, playback of recorded taps, loop background animations) as tasks that queue behind each other. A long job such as recording can hold up the others, so a loop's background animation may not start while it runs. The jobs should run side by side.

The tests must keep up with that. Today they wait by draining a single task queue, which stops working once jobs run in parallel. They should wait for the visible result of each job instead. The recording and files tests should also run on every kit, since each kit has its own code for them.

Right now the pads-and-loops test keeps its own table of kits: the activity class, the page 1 button, the eight pad sound names and the four loop track ids. After each test it calls Kits.finishTasks, and it calls it inside tests too. That helper puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, then idles the main looper. This only works because every kit task is started with plain execute() and so runs on the serial executor. The loop test also has its own sleep loop, up to 100 rounds of 10 ms, waiting for the background alpha to leave 1.

In DJBeats_1_Rock I am switching the recording thread, the recorded-playback thread and the four animation_Club_loop tasks to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The recording task loops while isRecording is true, and on a serial executor it would block every task queued after it. The other two kits probably start the same tasks the same way, so they need the same look. Once the tasks run on the pool, a barrier placed on the serial executor proves nothing, and a thread pool gives me no barrier to wait on.

So I am replacing finishTasks with Kits.await(what, condition). It checks the condition. While the condition is false, for at most 1000 rounds, it sleeps 10 ms and idles the main looper, so whatever the tasks posted to the UI thread gets run. At the end it asserts the condition with the given message, so a failure says what never happened, for example "overlay 3 hides". The limit is about ten seconds, like the latch timeout. Waiting on what the user would see, such as an overlay hiding or the background alpha going back to 1, is more honest than waiting for a queue to drain. It also covers the loop case, where the animation ends on its own schedule after the loop stops. The per-test @After drain goes away. A generic "everything is done" wait cannot be written for a pool, and a recording loop might never end anyway.

In the pad test, after the taps, I capture each overlay Sprite as a local and await until it is not visible. The loop test's hand-written sleep loop becomes await("background animates", alpha != 1). After the loop is stopped, await("animation ends", alpha == 1) replaces the exact 1f assertion that came after finishTasks. The check that the player reached END, the isloop flag check and the sprite checks stay immediate, because the tap handler does that work on the calling thread.

The kit table moves into Kits.all() so two parameterized classes can share it. The old Rock-only recordings test becomes KitRecordingsAndFilesTest and runs over all three kits. That means it must reach fields like mp70, mp120 and the isb flags through reflection instead of typed access to DJBeats_1_Rock. Its constructor has to accept the same four columns even though it does not use the loop tracks. The Arrays and After imports leave this test class, and Sprite is still needed for the overlay local.

The tests should pin down four things. Each pad plays its own sound path and shows its overlay, and that overlay hides again. Each loop plays its track, swaps its sprites and starts the background animation. Stopping a loop releases the player and clears the flag. The background then settles back to alpha 1. All of this holds for every kit, and none of it relies on tasks running one after another.